The trade product detail screen paints itself with raw hex colour literals scattered through its layout code: page and image background, title and body text, secondary grey labels, the blue buy button. Other dynamic-feed screens (post list, post detail, signature editor) do the same, each repeating the same values by hand. Any colour adjustment means hunting down every copy, and screens drift apart when one is missed. The product detail screen should take its standard colours from the shared dynamic UI palette so it matches the rest of the feature, while looking exactly as it does now.

Right now this activity builds its whole UI in code and hardcodes colours inline. The root LinearLayout and the gallery ImageView in the adapter's onCreateViewHolder use 0xFFF4F6F8 as background. The header title and the product description use 0xFF17191D. The loading and failure messages, the sold-count line, the product-type line, the bottom tab icons' colour filter and labels, and the disabled buy-button text all use 0xFF6F7580. The enabled buy button background is 0xFF187FFB. These are the same literals the post adapter, the post detail activity and the signature editor repeat, so the palette exists only by convention.

The need is consistency and a single place to change colours. DynamicUi already centralises text(), shape() and iconButton() for these screens, so it is the natural home for named colours as well. I plan to use DynamicUi.BACKGROUND, TEXT, SECONDARY and PRIMARY here, and the sibling screens get the same treatment with SURFACE, TERTIARY, DIVIDER and RELATION where they need them. I could have pulled the colours into Android colour resources instead, but everything here is built programmatically through DynamicUi helpers that take int colours, so constants on that object fit without touching resource lookups or a Context.

The mapping has to be exact, otherwise this stops being a pure refactor. Each literal goes to the constant that probably carries the same value: F4F6F8 to BACKGROUND, 17191D to TEXT, 6F7580 to SECONDARY, 187FFB to PRIMARY. I should check in DynamicUi that those constants really hold these values before relying on them. I am deliberately leaving some colours alone. The red price colour 0xFFE5484D and the grey blocked-button fill 0xFFE8EBF0 have no obvious palette role yet, and Color.WHITE on the header and the enabled button text is already symbolic. Inventing palette entries for one-off uses would bloat the palette without making anything clearer.

There are a few edge cases. The buy button picks both its text colour and its background from the blocked flag, and only the non-blocked background and the blocked text change to constants. The blocked fill stays a literal, so the two branches of that conditional now mix a constant and a hex value. That is fine, but I need to keep the condition and its order exactly as they are. The gallery holder's background shows while images load, so it must keep matching the page background, and using BACKGROUND for both enforces that in the code.

Beyond this file, the other dynamic screens (post adapter, post detail, signature editor and likely more) get the same substitution so everything reads from one palette. Any remaining copies of these literals across the feature still need a search, so none get left behind and drift.

For testing, the key thing is that nothing visible changes. A unit test on DynamicUi should assert that each palette constant equals its previous literal value. That catches an accidental remap, for example TERTIARY swapped with SECONDARY. A screenshot or Robolectric check of the product detail screen in loading, failure, normal and blocked states would confirm the backgrounds, text colours and button colours render as before.